Our fragments bind observable view-model fields to input views and observe requests through helpers whose names differ from screen to screen: bindEditText, bindTo, bindDependentField and bindToEditText for binding, and several names for the loading callbacks. The naming should be consistent everywhere so the screens read the same and are easier to maintain.

FindStoreFragment binds zipCode with bindEditText and observes findStoreRequest with onLoad, onLoading and onLoadingFinish. The same pattern is spelled differently elsewhere. SearchFormFragment uses onProcessingOver, PharmacySearchFragment uses onDone, DrugSearchFragment uses onExecuting and onExecuted, and CareTypeSearchFragment uses onFailure. I want a single vocabulary: bindField for the binding, and onSuccess, onLoadingStart, onLoadingEnd and onError for the callbacks. I am choosing neutral names over keeping any one screen's names, because none of the existing ones is used consistently. In FindStoreFragment only the names change. The spinner show and hide, the results handling, the analytics event and the error logging all stay as they are.

Since these are named arguments, every call site has to move over together, or compilation breaks. That covers the SearchFormFragment overload that takes a trailing lambda. I still need to confirm that the shared helpers are renamed to match, and that onLoadingEnd is still called on both the success path and the error path. A test should check that showSpinner and hideSpinner are each called once per request, including when the request fails.